The attention video list adapter does not compile against the shared recycler adapter base, and its two click-listener interfaces declare no methods. The fragment's @Override handlers therefore fail too. Taps on a video or its "more" control should give the caller the tapped item.

Right now AttentionVideoListAdapter overrides bindViewHolder(BaseViewHolder, Object, int). The other adapters I'm touching, AreaListAdapter, ArticleCommentListAdapter and MineSeekDoctorListAdapter, are all moving to bindItem with the same parameters, so the base hook is probably bindItem. I'll rename it here as well and leave the body alone. Separately, OnMoreClickListener and OnItemClickListener are empty. AttentionFragment's anonymous implementations mark onItemClick(int) and onMoreClick(int) with @Override, and that can't compile against empty interfaces.

I'll give both interfaces the same method, onItemClick(ItemListBean item). Passing the bean instead of a position means the listener gets the data it needs without indexing back into the list, and the bound content is already an ItemListBean. A position captured at bind time can also go stale. AttentionFragment's two handlers need to change to match that signature. I still need to check the adapter's click wiring: it has to call these methods with the content, and it should skip the call when no listener is set. A test should show that a tap delivers the bound item to each listener.